The PAN verification screen's view model writes its state under property names that no longer match what the fragment and composables read. The fragment switches on verifyPanState, the button reads isProceedEnabled and isPanConfirmation, and the input field reads pan and isPanError. The view model still writes screenType, panInput, enableProceed, showInvalidState and similar names, so the screen does not build and cannot reflect what the user typed. Please bring the view model in line with the state vocabulary the UI uses, without changing any validation, navigation or attempt-limit behaviour.

The view model holds a MutableStateFlow of VerifyPanUiState and updates it from events. On a PAN change it handles two cases. If the input is longer than 10 characters, it keeps the first 10 and disables proceed. Otherwise it sets provisional flags from the validity check and then runs an ordered when: an empty field clears the error; n0.D flags special characters; a fourth character other than 'P' gives the incorrect-format message; a space-stripped length other than 10 gives the length message; anything else clears the error. Retry and Back return to the entry screen and disable proceed. Proceed either verifies the credit-report PAN or the typed one. The invalid-PAN path moves to the attempt-limit screen once attemptCount is 3 or more, and to the invalid-PAN screen otherwise.

All of that logic is fine. The breakage is naming. The fragment now records and switches on verifyPanState, including the check that picks the attempt-limit web flow. The composables read isPanConfirmation for the confirm label and edit link, and isProceedEnabled for the primary button. The content lambda reads pan and isPanError. The view model still speaks the old names: screenType, panInput, enableProceed, showInvalidState, isValidPan, errorMessage, error, isCreditReportFlow and showDynamicText.

I'm renaming inside the view model rather than pulling the consumers back to the old names. Several consumers already agree on the new vocabulary, and the new names say what each field means. I'm also not adding alias properties that map one name onto the other, because that leaves two sources of truth in a data class that is copied on every keystroke. The mapping I'm using is:
- screenType becomes verifyPanState.
- panInput becomes pan.
- enableProceed becomes isProceedEnabled.
- showInvalidState becomes isPanError.
- isValidPan becomes isPanValid.
- The inline error text becomes verifyPanErrorRes.
- The event error becomes commonLendingError.
- isCreditReportFlow becomes isPanFromCreditReport.
- showDynamicText becomes isPanConfirmation.

The comments that name these fields need the same update, so they don't point at properties that no longer exist.

Some mappings need care. setConfirmMode used to set showDynamicText. Under the new name it drives the composables' confirmation label and edit link, so confirm mode must land on isPanConfirmation and not on a separate flag. The inline validation message and the generic event error stay two distinct fields, verifyPanErrorRes and commonLendingError, and must not collapse into one. The content lambda still builds its error text from panState.errorMessage, and the view model will now write verifyPanErrorRes. That pairing needs a look so the inline message still reaches the field. The same renaming sweep touches neighbouring code: FinancialProblems state moves from error to errorMessage, ChangeAudioStateEvent becomes ChangeAudioState, LanguageItem becomes Language, and the web-flow launch now goes through navigateToSupport with the navigation controller. Other callers of these names probably need the same treatment.

The order and content of the when branches stay exactly as they are, and so do the provisional-then-override pattern, the 10-character truncation, and keeping pan on Retry and Back. Only the identifiers change.

Tests should pin down the following:
- Entering "ABCDE1234FX" leaves pan as "ABCDE1234F" with isProceedEnabled false.
- A fourth character other than P yields incorrectPanFormat with isPanError true and proceed disabled.
- An empty input leaves isPanError false.
- setConfirmMode(true) sets both isProceedEnabled and isPanConfirmation.
- Retry and Back restore VERIFY_PAN_SCREEN without clearing pan.
- The invalid-PAN path reaches ATTEMPT_LIMIT_EXCEEDED_SCREEN once attemptCount is 3 or more, and INVALID_PAN_SCREEN before that.